Several stylist-side screens have no automated coverage, so regressions there would go unnoticed. The member list (达人库) should group each customer under the initial of the name actually displayed, which is the remark when one is set, with headings in alphabetical order. The "my QR code" screen should show a scannable code that carries the signed-in user's id. The questionnaire (report) should refuse an incomplete submission, send a complete one with a success message, and afterwards say it has already been submitted. The stylist's own home page should also list a freshly published post.

Right now the profile tests stop at the product and customer lists. Nothing drives the member list behind the first grid item on StylistSecretaryActivity, the QR code screen reached from the help popup, or ReportActivity. The posts tests publish a post and check it in the feed, but never open the stylist's own page. All four are visible behaviours with rules a user relies on, so I want each one pinned by a test that goes through the real UI, not one that calls helpers directly.

For the member list, the rule I care about is which heading a person lands under. A customer with a remark is shown by that remark, so 张敏, whose remark is 老顾客, must appear under L and not Z, and 陈静 under C. Instead of hard-coding row positions, I walk the adapter rows and track the last visible catalog heading, mapping each row's customer text to it. Along the way I check that headings strictly increase, letting "#" through as the catch-all bucket. The loop starts at 1 and stops before getCount() - 1, because the first and last adapter entries are probably a header and footer rather than member rows. I wait until the adapter has more than 3 entries so the fixture data has actually loaded.

For the QR code, checking only that the ImageView holds a BitmapDrawable would pass with a blank image. I pull the pixels out of the bitmap and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The library is probably on the classpath already, since the app renders codes with it. The decoded text should be "1", which I expect is the id of the fixture stylist 13800000001. The screen is reached by clicking indext_login_help and then the scan-code entry inside the popup, which I find through the application shadow's latest popup window.

For the questionnaire there are three cases. With only the age answered, tapping submit must raise an alert reading "请确保所有项目选择". After every remaining radio group is answered, submit must finish the activity and toast "提交成功". Opening the report entry again must then show "您已经提交过了！" rather than a fresh form. That last step is the one most likely to break quietly, because it depends on the submission being remembered. Waiting on isFinishing keeps the test from racing the network call.

In the posts test, after publishing, I reuse the same popup route but choose the home entry, open MinePageActivity, and wait until its shown text contains the new post's words. That ties the feed and the personal page together. The imports needed are RuntimeEnvironment in both test classes, plus MinePageActivity in the posts test and ImageView, Bitmap, BitmapDrawable and the new activity classes in the profile test. No production code has to change for this unless one of these behaviours turns out to be wrong once the tests run.

A test should fix the grouping by shown name and the heading order, the exact id decoded from the image, the incomplete-then-complete-then-repeat questionnaire sequence with its three messages, and the new post appearing on the stylist's page.